The fragment that shows and toggles a user's email subscription talks to the backend through a helper that is named as a generic report loader. Its methods read like report loading too: loading a report, a filtered report and a model report. In fact they fetch the subscription state, subscribe and unsubscribe. Anyone reading the fragment or the helper has to trace each call to the service to learn what it does, and the names invite misuse. The helper, its callback interface and its methods should be named for the subscription operations they perform. Runtime behaviour must stay exactly the same.

Today the fragment implements ReportLoader.ReportCallback, holds a ReportLoader in a field it calls presenter, and builds it in onViewReady. When the email is verified and the network is up, it calls loadReport, which issues getSubscription on SubscriptionService. It calls loadFilteredReport to send the unsubscribe request, passing the chosen category and either the free-text reason or an empty string. It calls loadModelReport(true) when the user is not subscribed. Every one of these hits a subscription endpoint, so the "report" vocabulary is simply wrong. I can't find a reason to keep it.

I'm doing a pure rename. The class becomes a subscription repository, the callback becomes a subscription callback, and loadReport, loadModelReport and loadFilteredReport become fetchSubscription, subscribe and unsubscribe, matching the service methods they call. I could leave the old class in place and add wrapper methods. That would leave two vocabularies for the same thing, and the helper is small enough to rename and move outright. The callback method names (onModelLoaded, onFailure, onResponse, onError) already describe outcomes rather than reports, so I keep them. The javadoc that cross-references the old method names gets updated so it doesn't point at names that no longer exist.

Behaviour has to be identical. Argument order and values are unchanged, so category still goes in the first position and the reason text in the second. The boolean flag is still passed through as before. The parameter names periods_ids and categories_ids don't describe what the fragment actually passes, and the flag values at the call sites are unclear to me. Both deserve a separate look, but changing them here would turn a rename into a behaviour change. The field name presenter is also loose; I leave it alone to keep the change narrow.

The class moves, so every other place that imports or implements the old class or the old callback interface needs updating. That still needs a look across the project. A test should pin down the following: fetchSubscription still reaches getSubscription and reports through onResponse/onError; subscribe still reaches the subscribe endpoint; unsubscribe still forwards both strings to the unsubscribe endpoint. Both Model requests should still echo the flag back to onModelLoaded unchanged.